The confirmation dialogs, such as the "remove from not-spam" prompt, are built through several in-house builder and params classes. These live in scattered packages (alerts, compat, chats, game) that don't agree with each other. We want these dialogs built on the standard Material dialog builder, with chat and game types taken from their app packages. That removes the duplicate wrappers, and the dialogs then match the rest of the Material UI.

In DialogClickListener, the branch that confirms removing a not-spam entry builds an AlertDialogBuilder and casts its params field to DialogParams to set title. It then adds a cancel button and a positive button wired to SettingsClickListener2. The other dialog sites use differently named wrappers, including AlertDialogBuilder in two packages, DialogBuilder, AlertParams and DialogParams, most with a bare package root but GameActivity's under app. So I'm switching them all to MaterialAlertDialogBuilder together. Its parameter field is P, of type AlertController.AlertParams, and the title goes into mTitle. I'm keeping the cast-and-assign form and not calling setTitle, so each site changes as little as possible and the title string formatting stays exactly as it is.

The imports for ChatInfo, ChatMessage and GameType also need to move to app.chat and app.game. Other files need the same rewrite: MuteBlockRunnable, MainThreadActionRunnable, ThreadMenuClickListener and GameActivity. Any remaining users of the old wrapper classes still need checking before those classes can go. A test should check that the not-spam dialog title includes labels[which], and that the positive button passes entries and which through unchanged.